The chat-input binding exposes the extract and paste buttons under positional names, firstImage and secondImage, and its Javadoc refers to the platform title view as fourthText. Nothing in those names says which button does what. The video-extraction screen has to reach for binding.secondImage to wire up paste and binding.firstImage to wire up extract, and both are easy to mix up. I want these views exposed under names that match their roles. View lookup and behaviour must stay exactly as they are, and every caller has to keep compiling.

Right now the binding looks up R.id.btn_extract and R.id.btn_paste into locals named firstImage and secondImage. Each lookup breaks to the missing-id error if the view is null. The locals then go through the private constructor into public final fields of the same names. R.id.tv_platform_title is handled the same way as fourthText, but it only gets a presence check, as the Javadoc says, and is never stored in a field. So the names carry no meaning. A reader has to trace each one back to its id to learn that "second" means paste.

The fix is to rename rather than add anything. firstImage becomes extractButton, secondImage becomes pasteButton, and fourthText becomes platformTitle. The renames apply consistently across the fields, the constructor parameters, the locals in the lookup method and the Javadoc. I could add aliases or wrapper getters and keep the old fields. That would leave two names for one view and keep the confusing ones alive, so a straight rename is cleaner.

I have to keep the argument order of the constructor call unchanged. The Javadoc notes that tipText receives the eleventh argument rather than tipTextView. That wiring is odd, but it is not part of this change, so I leave it as it is. It just has to stay aligned while the neighbouring names change. platformTitle, like fourthText before it, is only checked for presence, and I will not start storing it. The ids and the QMUIWindowInsetLayout2 cast stay the same as well.

Other code has to change too. ExtractVideoActivity uses binding.secondImage for the paste click and for hiding the button afterward, and binding.firstImage for the extract click. Those references move to pasteButton and extractButton. I should still search the project for any other users of firstImage, secondImage or fourthText, because this binding class may be shared. A compile catches any missed reference. Beyond that, a check should inflate the layout and confirm two things: the extract handler fires from btn_extract, and the paste handler fills the input and hides btn_paste. It should also confirm that a missing tv_platform_title still raises the "Missing required view with ID:" error.